The teacher home screen's fragment uses local names that misdescribe what they hold, which makes the header-and-tab logic hard to follow. The one-letter code that decides the header rows and tabs is called as if it were an intro image. The screen width is called a "surplus" width. The booleans that say whether brands or combos exist end in "It". The scroll-driven divider height is just "hy". Rename these so each name says what the value is. Nothing on the screen should behave any differently. The neighbouring fragments are getting the same treatment.

In this fragment, addHeaderViews decides which header rows to insert by checking whether the response has senior brands, combos, or both. It records the outcome as one of the letters "A", "B", "C" or "D" and passes that letter to setupTabs, which builds the tab titles so that each header row gets its own tab. The letter lives in a variable called imgIntroStr, and setupTabs takes it as imgIntro. Nothing about it concerns an intro image. It is a code for which header layout was built, and the comment in setupTabs already describes it that way. A reader who sees imgIntro naturally goes looking for an image URL, so the name actively misleads.

The other names have the same problem in smaller ways. brandIt and comboIt are the two presence checks, and each one treats a null map or list the same as an empty one. Calling them hasBrands and hasCombos makes the if/else-if chain read the way the branch comments already explain it. In the scroll listener, hy is the divider height worked out from the scroll offset before it goes into applyTitleBarHeight, so dividerHeight fits. In the brand loop, seniorBrandArrayResponseVoMap is used as the name of a single list pulled out of the map, and it repeats the response field's own name. That is confusing, so brands is better. In the header-view setup, surplusWidth holds getScreenWidth(context), so it becomes screenWidth.

I'm keeping this to local variables and a private parameter and leaving the string codes themselves alone. Swapping the letters for an enum or sealed class would arguably be cleaner. But it would change setupTabs' signature and every branch for no behavioural gain, and the letters are documented in the comments, which tie them to the row counts. A pure rename keeps the risk close to zero. The response fields, such as seniorBrandArrayResponseVoMap and comboArrayResponseVos, come from the data model and stay as they are.

The thing to get right is consistency inside each scope. headerCode gets assigned in all four branches, including the final else for "C", and then passed to setupTabs. If any assignment kept the old name, the code would fail to compile, which is actually a helpful safeguard. In the brand loop, the local is used with a non-null assertion inside ArrayList(...), and that assertion has to stay on the renamed variable. The screen-width value is nullable when there is no context, and it feeds both headView and footEmptyView, so both uses have to switch together. Each new name must also not shadow anything in the fragment. headerCode, dividerHeight and screenWidth are all local to their own functions, so they can't clash with each other.

The same kind of cleanup is being done in MeFragment, AttentionFragment and ServiceEvaluationFragment. There, generic names like viewModelLazy and lambda-style `it` parameters become descriptive ones. I'll keep to the same naming style here, for example matching this file's existing requestTeacherHomeViewModel.

Since the behaviour shouldn't change, there's nothing new for a test to assert. The useful checks are existing ones, or a quick manual pass through the four header cases: brands and combos, brands only, combos only, and neither. In each case the tab titles should still line up one-to-one with the header rows, with "A" giving two middle tabs and the others one. The divider height should still scale with scroll up to the cutoff. Header widths should still match the screen width when a context is present.